The code still refers to a custom `Context2` type in `com.mimezo.app` and `com.mimezo.base` wherever it handles a fragment's parent activity or context. The app should use the standard Android `Activity` type throughout. That keeps these call sites consistent with what `getParentActivity()` and `getContext()` return, and removes the dependency on the custom wrapper.

Right now `FillInProfileBaseFragment` stores the result of `getParentActivity()` in a `Context2` local and passes it to `new AlertDialogBuilder(0, context, null)` to build the registration warning dialog. The same pattern shows up in `SignUpConfirmPhoneFragment.showCancelDialog`, `SupportReporter`, and `OnDialogClickHandler`, and `CountryIndexFactory` does the same with `getContext()`. `CountrySectionAdapter` takes a `Context2` constructor parameter, and `OpenChatReceiver` extends `Context2`. I'm standardising on `android.app.Activity`, so every local, parameter and supertype needs to switch together. I'll swap the import and the declared type in each place instead of adding casts or adapters. Otherwise the two types would sit side by side and the mismatch would just move somewhere else.

For this fragment, the only behaviour that matters is that `AlertDialogBuilder` still takes the value. That only works if its constructor accepts an `Activity` or a supertype of it, which still needs a look. `getParentActivity()` in the base fragment also has to return `Activity`, and I'll need to check that as well. Other `Context2` users outside these files probably need the same change. The `instanceof LaunchActivity` check and the null return in `SupportReporter` keep working unchanged. A test should confirm the warning dialog still opens with the expected title and message.